On the complaint center screen, tapping an attached picture opens a full-screen preview. Deleting a picture from inside that preview does not reliably remove it from the page's attachment list the way the thumbnail's delete icon does. Long-pressing a picture in the preview should not start a download. The preview should stay in step with the page so the images submitted match what the user sees.

In `onItemClick`, `ComplaintImageAdapterListener` opens the preview for the tapped `JYImageBean`, passing its position, `activity.binding!!.listRecycler`, `true` and `activity.mediaPaths()`. In the event-listener slot it passes `com.xiaomi.push.a1_2(activity, 9)`. It is unclear what that call returns or what it does with delete and long-press events. What is clear is that it is not this class, so the preview's delete events are not handled by this class. The listener should be owned by this class, since it already has the activity and already handles the delete icon in `onItemChildClick`.

I am having the class implement `OnExternalPreviewEventListener` and passing `this`. `onPreviewDelete(position)` calls `onItemChildClick(activity.mAdapter, activity.binding!!.listRecycler, position)`, so both delete paths run the same code and cannot drift apart. Passing the recycler as the view is a shortcut. If `onItemChildClick` checks the view's id to tell children apart, this goes wrong, and that still needs a look. `onLongPressDownload` returns `false`. I still need to confirm in the library what `false` means for the long-press, so that no download starts. A test should cover three things: deleting in the preview shrinks the adapter data exactly as the icon does, the list stays in step with `mediaPaths()`, and a long-press does nothing.